Messages returned by the message service, including their attached assets, need to be storable in the app's local Realm database. Right now the asset list on a sent message cannot be persisted, so the message and its attachments cannot be cached locally.

MessageData currently keeps its assets as a plain java.util.List<Asset2>, and Asset2 is an ordinary POJO. Realm cannot persist a generic List field, and to store a list of objects it needs a RealmList of RealmObject subclasses. So I am making Asset2 extend RealmObject and switching the field and the getAssets() return type to RealmList<Asset2>. RealmList implements List, so callers that only iterate or read should keep compiling, though I still need to check any code that builds or assigns these lists. Asset2's isValid field and isValid() accessor have to go, because they clash with RealmObject's own isValid(), which reports whether the managed object is still usable. Anything that read the server's isValid flag needs a look.

Gson has to be able to deserialize into a RealmList. That probably needs a type adapter registered wherever Gson is configured. A test should parse a sample message JSON with an assets array and confirm that getAssets() returns the expected entries, including when the array is empty or missing.